The patient allergy screen behaves badly in a few cases. When the server returns an empty allergy list, the old rows from the previous load stay on screen instead of the no-data state. When the response cannot be read or parsed, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. The list backing the screen is also changed from the network callback thread while the UI may be reading it. The screen should show current data after every load, clear stale rows on an empty result, and show an error with the spinner stopped when loading fails.

Right now the response callback parses GetPatientAllergyInfo and, when the array is non-empty and the first element has no TokenStatus, calls arraymap.clear() and adds each converted HashMap directly, all on the network thread. Only afterwards does a runOnUiThread block stop the spinner and decide between showing the RecyclerView or the no-data view based on arraymap's size. Changing arraymap off the UI thread while the adapter may be bound to it is a race. An empty array never touches arraymap, so old rows survive. The JSONException and IOException branches only print the stack trace, so the spinner is never stopped and the user sees nothing.

My plan is to build the rows into a local list on the background thread. Then I post one runnable that clears arraymap, adds everything, and notifies the current adapter if there is one. That keeps every change to arraymap on the UI thread. The existing UI block that sets a new adapter still runs after it. Because both runnables are posted in order from the same thread, the data is in place before the visibility check. In that later block I clear arraymap when jsonarray.length() is zero, so the empty case falls through to the no-data view. The TokenStatus case keeps arraymap's old contents, and that path stays as it is. For failures, a small helper posts to the UI thread, stops and disables the swipe refresh, and shows an error through mSnackbarSingleton anchored on fab. I would rather do that than duplicate the code in both catch blocks.

Tests should check three things. A second load with the same data must not duplicate rows. A load that returns an empty array after a non-empty one must show the no-data view. A malformed body or an IOException must stop the spinner and show the error message.